The activity launcher entry points for the payment result pages are being renamed. The balance store pay screen must call them by their new names. After a successful payment, company users should still reach the security-deposit result page, and everyone else the store pay result page, with the same data as before.

When payment succeeds, this screen branches on isCompany. Company payments open PaymentSecurityDepositResultActivity with payNo through its start method. Other orders first call postOrderRefreshEvent, then build a StorePayResultIntent with type 1 and the order id, and open StorePayResultActivity through its launch method. finish() runs after either branch. The launcher names are being reworked across activities: BalanceStorePayActivity's own start becomes startWithParams, StoreOrderDetailActivity and StoreLogisticsActivity move to launch, and the two result activities trade names. The old calls here will probably no longer resolve, so I only rename the calls and keep every argument as it is.

I should check each renamed signature rather than trust the name. StoreLogisticsActivity's launcher now takes logistic before orderId, and silently swapped strings would compile but break. For the two calls here, the parameter types and order should stay the same, but I still need to look. A test should confirm that the company branch opens the deposit result with payNo, the other branch posts the refresh event and opens the store result with type 1 and the right order id, and the pay screen finishes in both cases.